The badge count request, and one other request handler below it, fail when the server replies with a null or empty body. The JSON parse throws before the listener is told. Such replies should reach the listener as they are, while non-empty bodies are still checked as JSON.

In requestBadgeCount and the request handler below it, each onReceive callback calls new JSONObject(response) as a bare validity check before calling listener.onReceive(result, response). A null or empty response makes that constructor throw, so control jumps to the catch block and the listener's normal onReceive is never reached. I would still need to check what that catch block does. An empty body is a plausible reply for a badge count, so this turns an ordinary case into an exception path. The method's comment says requestEventCalendar does an empty check first, so that pattern is already in the file.

I will wrap the parse in a TextUtils.isEmpty guard in both callbacks. Null or empty bodies skip validation and pass straight through, and everything else is parsed exactly as before. I am not returning early or making up a default value, because callers probably expect the raw response and result. The method comment needs updating to match. Tests should cover null, empty, valid JSON, and malformed non-empty JSON, which must still land in the catch.